In LoginResultHandler, the block that reads the authorization exception from the result intent uses the vague names `stringExtra` and `e2`, which makes the error path hard to follow. Give them names that say what they hold. Parsing, validation and thrown exceptions should stay exactly as they are.

When the result intent carries an authorization exception, the handler reads the "net.openid.appauth.AuthorizationException" extra into a local called `stringExtra`. It rejects an empty value through Preconditions.checkNotEmpty, then builds the exception with AuthorizationException.fromJson on a new JSONObject. A JSONException, caught as `e2`, is rethrown as an IllegalArgumentException with the message "Intent contains malformed exception data". The names say nothing about the content. I'll rename the string to `exceptionJson`, because it holds the serialized exception, and the catch variable to `e`.

This is only a rename, so I'm not restructuring the try/catch or changing messages. The empty check, the "jsonStr cannot be null or empty" text and the wrapped cause all stay the same. The existing comments still fit. The string is scoped to the try block and the catch variable to its catch clause, so nothing outside them needs updating. A test can check that malformed JSON still yields an IllegalArgumentException whose cause is the JSONException. It can also check that an empty extra is still rejected before any parsing.